Saving a salutation (J13) and a phone number (J14) is only tested on the view models. Nothing runs these saves through the app from its start: opening the row from "My data", picking or typing, pressing Save, and landing back on "My data". The name save in the profile route tests only waits for the bearer token to disappear. It never checks what the backend stub stored. I want these three journeys covered end to end, with the stored value checked on the stub. Then the view-model save tests can be dropped.

The name test in the profile route tests works like this. It finds an enabled, clickable Save node. It clicks it inside `holdingResumes`, then resumes held work until `peekAuthToken(account, "bearer")` turns null or 30 seconds pass. After that it asserts that the token is null. That wait condition belongs to the name journey alone, because only that save drops the token. A salutation or phone save would never end the loop early and would sit out the full 30 seconds. The test also never checks what the backend actually received.

The common end of every edit screen is that Save succeeds and navigation returns to "My data". So I'll pull the save-and-wait logic into one private helper, `saveAndGoBack`. It waits for the enabled Save, clicks it while resumes are held, and loops `resumeHeld` until the navigator's current destination is the edit-profile route. To match that route, I take the destination route, cut it at the first '/' and '?' to drop arguments, and check that it ends with "NavRouteEditProfile". I keep the comment about why resumes stay held until the answer comes, since the reason still applies. After the loop, I assert that we really are back, so a timeout fails at this point rather than later on a confusing value check. The name test then calls the helper. It keeps its token assertion and adds a check that the stub's user under `StubState.USER_ID` now has the first name "Moritz". I read the stub's state under `synchronized(app.backend.state)` because its server thread writes it.

The salutation journey has a trap. The screen loads the stored salutation after it opens, so a pick made earlier would be overwritten by that load. Before clicking "Mx", I wait until "Mr" shows as selected with `isSelected`. After saving, the stub user's salutation should be "MX". The doc comment will note that "My data" only shows the new value once the background sync (J63) has stored it. That is why I check the backend rather than the screen.

For the phone journey, I reuse `openMyDataField` on the private customer's number row. The first thing to pin down is that Save waits for a change. After advancing the main clock by a second, Save must still be disabled. Then I type " +49 170 1234567 " with spaces around it, save, and check that customer c0570000-0000-4000-8000-000000000001 holds "+49 170 1234567". That shows the trimming takes effect at the backend.

These tests now cover the saves from the app's start, so the view-model versions are redundant. In the profile view-model test, `editedNameAndSalutationAreSavedAtTheBackend` goes, along with its now-unused imports, and its doc changes to say it covers the name form's rules. In the phone view-model test, `enteredNumberIsSavedForTheCustomer` goes, and its doc changes to say it covers refused numbers and versions. Both docs should point to the route test for the saving. The contract tests are getting the same kind of split: the address and cancel-with-notice view-model tests give way to screen tests, and revocation gets its own screen test.

What the tests must pin down is each save's effect on the stub: first name, salutation enum name, and trimmed phone number. They must also pin down the return to "My data", the disabled Save before any change, and the selection being loaded before a pick.